The AsyncTask classes inside OrderStatusRepository carry misleading names such as InsertCartAsyankTask, UpdateCartAsyankTask, DeleteCartAsyankTask, DeleteByIdartAsyankTask and DeleteAllCartAsyankTask. Every one of them works on OrderStatusDao, not on carts. The names also carry a typo ("Asyank") and a truncated "artAsyank". A comment had to be added just to warn readers about the mismatch. Anyone reading or searching the code is pointed toward the cart feature. The task classes should be named for what they handle, order statuses, and spelled correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the repositories.

Right now OrderStatusRepository exposes insert, update, delete, deleteById and deleteAll. Each one creates a nested AsyncTask, passes it orderStatusDao, and calls execute. The nested classes keep the names they probably picked up from the cart repository: InsertCartAsyankTask, UpdateCartAsyankTask, DeleteCartAsyankTask, DeleteByIdartAsyankTask and DeleteAllCartAsyankTask. A doc comment above insert admits that the names say Cart while the tasks act on OrderStatusDao. That comment only exists because the names are wrong. The cleaner fix is to change the names so the comment is no longer needed.

I want each class named for its entity and operation, with the word spelled properly. That gives InsertOrderStatusAsyncTask, UpdateOrderStatusAsyncTask, DeleteOrderStatusAsyncTask, DeleteByIdOrderStatusAsyncTask and DeleteAllOrderStatusAsyncTask. Each rename touches three places: the class declaration, its constructor, and the single call site in the matching public method.

One alternative is to keep the names and just keep the warning comment. That still leaves "Cart" showing up in searches for cart code, and it keeps the "Asyank" and "artAsyank" typos. Another option is to pull these tasks out into shared generic classes. That is a larger structural change than a naming pass calls for.

Some details must not move during the rename:
- The generic signatures stay as they are: OrderStatus for insert, update and delete, Integer for deleteById, and Void for deleteAll.
- The field name orderStatusDao stays the same.
- The doInBackground bodies are not touched.
- DeleteOrderStatusAsyncTask stays private, as the existing comment says. The sibling classes remain package-visible.

Since the sibling classes are package-visible, other classes in the same package could in principle refer to the old names. I still need to search the package for any such reference before renaming. The cart repository probably has its own classes with the same old names, such as DeleteByIdartAsyankTask. Those are separate nested classes inside CartRepository, so renaming here does not clash with them. That repository is being cleaned up in the same pass anyway.

The rest of the repository stays unchanged. That includes the comment on the LiveData getter that re-queries on every call, and the getStatus passthrough. The public method names insert, update, delete, deleteById and deleteAll also stay the same, so the view model and other callers need no edits.

This is a pure rename, so the compiler does most of the checking: any call site I miss will fail to build. A test worth having would go through the public methods against an in-memory Room database. It should check four things:
- insert followed by getStatus returns the inserted row.
- update changes that row.
- delete and deleteById each remove exactly the targeted row.
- deleteAll empties the table.

The test would need to wait for the background task to finish before it reads. That would show the renamed tasks still call the same DAO operations with the same arguments.